The registration screen's code carries several misleading local and field names that make it hard to read and easy to break. The district label field has a stray "n" in its name. The panchayat and village pickers both build a list named as if it held blocks. The dialog's parameter is named like a boolean though it holds an id string. The parsed birth date is named after an unrelated abbreviation. Please rename these so each name says what it holds, with no change in behaviour, so future edits to the form don't mix up its pickers and labels.

In RegistrationActivity, the label TextView for the district is declared as tvnMDistrict. Its siblings are tvMBlock, tvMPanchayat and the rest, so the extra "n" looks like a typo. It is bound to R.id.tvDistrict in the setup code and used in three places to toggle the mandatory marker through Utility.setTextView: the initial setup and both branches of the district validation check. There the code tests tvDistrict.getTag() and then marks tvnMDistrict. Renaming it to tvMDistrict lines it up with the other label fields and makes the pairing with tvDistrict obvious.

The panchayat and village click handlers were probably copied from the block handler. They both still declare their result as spnblockList, even though one fills it from realmPanchyatsResult and the other from realmVillage. Each then passes it to showSelectionList with tvPanchyat or tvVillage. I'll rename them spnPanchayatList and spnVillageList. Each is a final local scoped to its own handler, so nothing outside those blocks refers to them.

showDialog takes a String called isUpdate. The name suggests a flag, but it is only checked with Utility.isValidString to decide between setResult(RESULT_OK) plus finish() and the other path. Calling it updateId says it holds an identifier whose presence means we're editing. The type, the final modifier (the inner click listener still captures it) and the condition all stay as they are. In the submit-building code, dateNAV holds the date parsed from tvBirthDate through Constants.formatDisplayDate. It is then written out as "birthDate" with formatIsoMidnight. Calling the local birthDate matches the JSON key it feeds.

I'm not changing the layout ids, string resources or any method signature visible to callers. showDialog is private, so a parameter rename can't affect callers anyway. Every rename is a field, a private parameter or a local. The compiler will flag any use I miss. That matters most for tvnMDistrict: it is declared in the long comma-separated field list and may be used elsewhere in the class, so I'll search the class for remaining references before calling it done. I'd rather not also rename R.id.tvDistrict to match the field. That touches the layout XML and widens a naming cleanup into a resource change. I'm also not merging the duplicated picker-building code into a helper. That would be a structural refactor with its own risk, and this task is only about names.

Edge cases are few because behaviour shouldn't move. The one thing to watch is that the birthDate local doesn't shadow anything that later code in the same try block expects. The JSON key is a string literal, so there's no collision with the new variable name. Likewise, spnPanchayatList and spnVillageList each live in their own anonymous listener and can't clash.

A test should pin down that behaviour is the same. Submitting with a birth date should still produce the "birthDate" field in the midnight ISO format. Leaving the district empty should still show the mandatory marker on the district label, and picking one should clear it. The panchayat and village pickers should still list names from their respective Realm results. showDialog with a non-empty id should still set RESULT_OK and finish, while an empty one should take the other branch. An existing UI or instrumentation pass over the registration form probably covers most of this once it compiles.